The code that validates a list of SKU details before building billing flow parameters reads SkuDetails through an unclearly named method and by reaching straight into its internal JSON field for the package name. That ties this class to SkuDetails internals and breaks whenever those change. It should use the type and package-name accessors that SkuDetails provides. The same-type and same-package checks, the play_pass_subs exemption, their error messages, and how hasPackageName is set must all behave exactly as they do now.

Right now, when the payload list holds more than one SkuDetails, the code takes the first entry's type from `first.b()` and throws "SKUs should have the same type." if any other entry's type differs. Entries of type play_pass_subs are exempt. It then reads the package name with `first.b.optString("packageName")` and throws "All SKUs must have the same package name." on a mismatch, with the same exemption. Later, `hasPackageName` is true when the first SkuDetails has a non-empty package name. A method and a field that share the name `b` on SkuDetails make this hard to read, and reading the field directly couples this class to how SkuDetails stores its data.

I'll switch every type read to `getType()` and every package-name read to `zzd()`, the package-name accessor on SkuDetails, even though its name is unclear. Going through the accessor is better than keeping direct `optString` calls on the internal JSON, because that field may move or be renamed along with the other files that change. One thing still needs a look. `optString` returns an empty string when the key is missing. I need to confirm that `zzd()` does the same and never returns null. Otherwise the `equals` comparison and the `isEmpty()` check in `hasPackageName` would throw or behave differently. The BillingItem branch still reads `productDetails.json.optString("packageName")`, and I'm leaving it alone.

Tests should pin down the following. Mixed types throw the same-type message. A play_pass_subs entry mixed with other types passes. Differing package names throw the package message unless play_pass_subs is involved. `hasPackageName` is false when the first SkuDetails has no packageName and true when it has one.